In the news list screen, two things go wrong once paging or searching has happened. Marking a row as read can mark a different article, because the tapped position is looked up in the wrong list. Typing or clearing a search reuses whatever page the list had reached, so results start mid-way. Positions should match the rows on screen, and each search should start from the first page.

Right now updateReadInDB takes the message id from beans.get(position). beans is the list that setNewsList loads from the database. The position, though, comes from the rows on screen, which are the adapter's current list. After a search or after loading more pages, those two lists differ, so the wrong msgId reaches NewsListManager.updateMsgIsRead. I'll read the id from newsListAdapter.getNewsList() instead, because that list is what the position indexes. Keeping beans in sync with the adapter is another option, but it would spread state updates across more places.

In onTextChanged, every change sends sendRequestSearch with the current pageIndex, so a search after paging asks for a later page. I'll set pageIndex to 1 first, so paging after the search continues from there. Clearing the field counts as a text change too, so it also goes back to page 1. The tests should cover these cases. A search over more than one page of data returns matches from the first page and hides the footer. Clearing shows the first page, and the footer then loads more. Marking rows read at two different positions, on separate launches, leaves both grey.